The complaint screen's content class is hard to read and maintain. It refers to layout, state, composer and function types through short, unclear names such as U_2, o_2, d0_2, q_2 and s3.f_2. Several fields are typed as classes that do not match what callers actually pass in. The screen should be written against the real Compose runtime, UI and foundation types and the Kotlin function interfaces, with card content classes that have meaningful names. It must still render the same four cards in the same order, and existing call sites must keep working.

Right now ComplaintScreen implements an interface called s3.f_2 through a method named h. It casts its three arguments to d0_2, o_2 and a Number. Its state holders are all U_2. Layout is put together from calls like androidx.compose.foundation.layout.a_2.i, c4.d_2.M, t_2.a and t0.d_2.S. The logic is ordinary Compose: a skip check on $changed, a scrolling, padded column with 12 spacing, node creation or reuse depending on the inserting flag, a key-hash write, and then four GlassCard calls. None of that can be read from the names. The field types are also wrong. The field called formatter is declared as CurrencyFormatter, repository as Repository and navigator as Navigator, but what is actually handed in is a NavHostController, a CoroutineScope and a PenaltyResult. The neighbouring content classes in app.transfer and app.inspection2 are moving to real library types at the same time, so this class has to line up with them.

My plan is to map each unclear name to the API it clearly stands for. The class implements Function3 with invoke. The composer is Composer, and padding is PaddingValues. The state holders become MutableState, and the unit return becomes Unit.INSTANCE. Null checks go through Intrinsics.checkNotNullParameter. In the skip check, f, x and L become changed, getSkipping and skipToGroupEnd. In node emission, U, O, l, d0 and p become startReusableNode, getInserting, createNode, useNode and endNode. The setter calls become Compose.set with the ComposeUiNode.Companion setters for measure policy, resolved composition locals and modifier. The key-hash write goes through HashCombiner.setKeyHash. The modifier chain is padding, then fillMaxSize at 1f, then verticalScroll with rememberScrollState, then 16 padding. The measure policy is columnMeasurePolicy with spacedBy(12) and start alignment.

I will keep the field names formatter, repository and navigator even though their new types no longer fit those names. The class comment says the constructor's parameter order differs from the field order and that call sites match by position. Renaming or reordering here would put that contract at risk for no gain, so I change only the types and leave the order exactly as it is. The settings/appSettings mapping and the position of amount as the last parameter stay the same.

The card content classes get real names, matching the other files. ComplaintHeader becomes TransferSummaryCard, which now takes MutableState holders, a CoroutineScope and AppDatabase2. ActionSlots becomes ContentRenderer, still built as (4, navigator). ComplaintBody becomes ReportToggleCard. Each card lambda now goes through ComposableLambdaKt.rememberComposableLambda and keeps its existing key: -1192396083, -1812664778 and -2047938316. It passes tracked as true and 54 as the changed value, and the result is cast to Function3 for GlassCard. The static bodyLambda from ComplaintLambdas gets the same cast. AppDatabase2 now comes from app.di, so its import changes too.

A few details need care. The skip condition has to stay bit for bit the same. That means OR-ing in 4 or 2 only when the low bits of 6 are clear, masking with 0x13 against 18, and returning early only if getSkipping is true. The key hash must still be written when the composer is inserting or when rememberedValue differs from compositeKeyHash. All four cards must stay between startReusableNode and endNode, in the order header, actions, static text, calculator body. I will update the inline comments so they use the new method names.

The constructors of TransferSummaryCard, ContentRenderer and ReportToggleCard need a look to confirm their parameter order matches these calls. So do the callers of ComplaintScreen, to confirm they really pass NavHostController, CoroutineScope and PenaltyResult in those positions. A test should check that the class compiles against the real libraries and that the screen emits four GlassCards in the fixed order. It should also check that the header card and the last card read the same limit, fee, tariff and total holders, and that recomposition is skipped when $changed is 0x12 and the composer is skipping.